The user-device request in the edit-profile view model is handled with an untyped `Any` callback, so the compiler cannot check what the response holds. Give it the real device-list type, matching how other view models now type their repository callbacks, so device data flows through without unchecked handling.

Right now `getUserDevice()` is subscribed with `SingleCallBackWrapper<Any>`, and `onResult` receives a `ResponseWrapper<Any>`. Whatever happens with `response.data` after the `code == 0` check probably needs a cast or loose handling to reach the device rows. The fragment's `hasManyDevices` takes a list of `Device`, so the real shape of the payload is already known. Other view models are moving to typed wrappers, for example `List<PlaceNotificationItem>` and `List<Party>`. So I type this one as `SingleCallBackWrapper<List<Device>>` and `ResponseWrapper<List<Device>>`, using a read-only `List`.

This only compiles if `getUserDevice()` itself returns a `List<Device>` payload. That still needs a look in the repository. Any cast in the success branch should go. `hasManyDevices` in the fragment drops `MutableList` and takes `List<Device>`, so nothing downstream needs mutability. Behaviour stays the same: `onSubscribe` still posts `Loading`, and a non-zero code still posts nothing. A test should check that a code-0 response with several devices reaches the data as a typed list.